The continue-watching row on the home screen behaves differently from the rest of the app. Pressing Enter on a card always opens the built-in player, even when the user has chosen an external player, and it reports the playback start separately from the movie detail's Play. Holding Enter on a card should mark the item as watched and drop it from the row, but the server does not record it as played. Enter should start playback from the saved position the same way the detail screen's Play does. A long press should really mark the item watched, without opening the player.

Today ResumeActionLambda handles a click in two steps. It reports the start through BackendRetrofitClient with the passed userId, then builds its own Intent to VideoPlayerActivity with the URL, title, poster and START_POSITION_MS. That path duplicates what the movie detail's Play does and skips the external-player preference. ItemFilterLambda handles the long press. It returns early if the id is not in the row, calls library.startPlayback(id, null, null), and refreshes the row once after 500 ms. Nothing in that path sets a played status, so the item is probably never marked watched on the server.

For Enter, I'd rather reuse PlaybackLauncher than extend the hand-built Intent, so the start report and the choice of player live in one place. I need the full item detail, which I load via library.loadResumeItems(id), and the external-player flag, which I read once from prefs. If the detail can't be loaded, I launch nothing. The ticks still convert to milliseconds by dividing by 10_000. The userId parameter becomes unused, but I keep it in the signature so callers don't have to change.

For the long press, I move the work into a new kind 3 of ContinuationLambda, with a constructor that puts items and itemId into the slots kind 3 reads. The block keeps the guard: if no item in the row has the id, nothing happens. Otherwise it calls startPlayback with the series id, falling back to the item id. It then reports progress at a large tick value and calls updateItemStatus(downloadId, itemId, true). It refreshes the row after 0.5 s and again 2 s later, because a single early refresh may still see the old row. Any exception is logged under HOME_LONG_CLICK instead of crashing the home screen.

The test should cover both paths for the first continue-watching card. For Enter, the player opens, the start event carries the saved ticks, and the on-screen position is at least the saved 30 minutes. After leaving the player, which may take two Backs because the first may only hide the controls, the item must still be unplayed. Then, with focus back on the card, a key-down and key-up of DPAD_CENTER one second apart must keep the home activity in front and leave the item played for that user.